Two request-handling bugs in ApiRequest need fixing. When one parameter fails to encode while the query string is built, the exception is printed, but the partial text for that key stays in the URL, so the URL can be malformed. Responses whose Content-Encoding is set to something other than gzip are mishandled instead of being decoded as plain text with the header charset. Both should behave predictably.

The query builder loops over params, appending "?" before the first key, a separator before each later one, then the key and its value. The "?" is appended before a try, and the catch only prints the stack trace. If encoding fails partway through, the separator and any partial key text are already in the builder. I'll record the builder length at the start of each iteration and truncate back to it in the catch. That drops the key together with its separator. hasParams then has to match the truncated state: if start is 0 the "?" was removed too, so the next key must add it again; otherwise "?" is still there. I prefer rolling back over building each pair in a temporary builder because it leaves the existing append logic alone.

In parsing, the outer check only tests that Content-Encoding is non-null. An encoding that is not gzip enters the gzip branch, and the inner gzip check there then doesn't match. I'll make the outer condition a case-insensitive "gzip" comparison so every other value falls through to the charset-decoded string path. The inner check becomes redundant but harmless. Tests should cover a failing parameter in first and middle positions, and a non-gzip encoding header.